When an app declares its label as plain text rather than as a string resource, its label resource id is 0. The tracking SDK then fails to get the app's name in two places: the name in the HTTP user agent, and the universal app name sent as om.app.universalName. Both should use the app's label however it is declared, so the app is named correctly in requests and in reporting data.

Right now NMAppTracker builds sAgentName by calling getString on applicationInfo.labelRes. AZAppTracker does the same when no universal app name is configured. If the manifest gives the label as literal text, labelRes is 0 and nonLocalizedLabel holds the text, so getString(0) probably throws or returns nothing useful. There is a second bug in AZAppTracker: it checks mUniversalAppName with != "", which compares references. A non-interned empty string, such as new String(), passes that check, so an empty universal name gets sent and the label fallback never runs. I'll switch both places to ApplicationInfo.loadLabel(PackageManager). It covers the resource case, the non-localized text case and the fallback to the package name. Checking nonLocalizedLabel by hand would just repeat what the framework already does. In AZAppTracker I'll also use a null and isEmpty check.

The test should set labelRes to 0 and nonLocalizedLabel to "IR App". It has to do this both on the context's ApplicationInfo and on the package manager's stored package info, because NMAppTracker reads through getPackageInfo and AZAppTracker reads through the context. The tracker must be started after that, since its HTTP client's user agent is built at start. The test then checks that the User-Agent ends with " - IR App(1.0)". Next it starts an AZAppTracker with new String() as the universal name, tracks a page view and checks that om.app.universalName is ["IR App"].